When the cinema list opens without a city (cityId is null) and the user then picks a city from the city list, nothing happens: the returned city is ignored and the list never loads. Any returned city should count as a change and reload the list.

In onActivityResult, a RESULT_OK for request 1001 with non-null data reloads only when cityId is non-null and differs from the "cityid" extra. The null check in both nested conditions means that with no current city, the returned city is always dropped. The list is not cleared, cityId is not set, and the user stays on an empty screen even though the city list has already written the prefs. The comment even describes that as intended, so the comment has to change too.

I'm switching both conditions to TextUtils.equals(cityId, extra). It is null-safe on both sides, so null against a real id counts as different and triggers the reload. Two nulls count as equal and are skipped, which avoids a pointless reload. I'm keeping the rest of the branch as is. A test should cover three cases: null cityId with a returned id reloads and sets cityId, the same id does not reload, and a different id does.